The first quiz screen's message handling does not do what the flow needs. When the polling thread reaches row 59, only the replay button appears, when the next button should appear and the options should go away. After the wrong-answer wait, the restart button animates instead of the replay prompt playing. The background task only spins while playback runs and never does anything. The handler and worker threads are anonymous inner classes bound to the activity, so this flow is hard to exercise under Robolectric. The screen should follow the intended cue, replay, skip and next sequence, and the foundation-planet run should drive it end to end.

Right now Quiz01Activity builds its main-thread Handler as an anonymous subclass using the no-argument constructor. Its switch maps code 0 to showCommandHint plus playComment, 2 to checkNextIndex, 3 to playSound02, 5 to playMp3End, 6 to the restart-button animation, 7 to pauseBackgroundSound and 8 to making replayButton visible. The polling code sends those codes at fixed points. At row 59 it sends 8, and the comment there claims 8 reveals the replay button "along with" the next button, but the handler only touches replayButton. The errorTime loop counts 31 sleeps of 100 ms and then leads to code 6, which only animates restartButton. startBackgroundTask starts a thread that sleeps in 30 ms steps while isStartPlay is true and videoView is non-null, then exits without doing anything.

The causes are a code table that has drifted from what the flow needs and thread bodies that no longer finish their work. I want one place that owns the code-to-action mapping. It should be a named handler class taking the activity, with 0 for hint and prompts at a cue, 2 to replay the segment, 3 a one-off pause, 4 skip on, 5 options after the last segment, 6 the replay prompt, 7 hide replay and 8 show next. The circle-play thread and the background task get named runnables of their own. The background one probably finishes the screen once playback stops, instead of just idling. Named classes that hold the activity explicitly also stop the anonymous-inner-class capture that the lint rule about Handler classes complains about. They also make each piece reachable from a test. I prefer this to patching cases inside the anonymous switch, because the switch cannot be exercised on its own and would keep the implicit outer reference.

Edge cases: messages can arrive after the activity is finishing or after videoView is released. The new handler should probably check that before touching views. Row 59 now depends on code 8 doing two things, showing next and hiding the options. The errorTime bound of 30 is unchanged, and only what follows it changes. The android.os.Message import goes away from the activity once the switch moves out.

Beyond this file, every sender of these codes needs a look so that each still means what it intends under the new table. This matters most for 2, 6, 7 and 8, whose meanings shift, and for 4, which had no case before. I also want to check whether other quiz screens share table names that need tidying. Quiz04Activity's hint lookup, for instance, now reads a hint-position table rather than rectSetUpperK.

A Robolectric test in paused looper mode should start the foundation-planet activities the way the app does, with the stub backend, Wi-Fi, storage and a ten-minute media clock. It should advance the clock and assert the visible outcome: next shown and options hidden at row 59, the replay prompt after the error wait, and the screen reaching its reward or finish step rather than hanging.